In the product list, changing a product's quantity updates the on-screen value whenever the request callback fires, even when the server rejects the change. The list can then show quantities the server never accepted. The local quantity should change only when the server confirms the update.

In both quantity-update paths in ProductListActivity, the onSuccess(String info) callback dismisses mDialog and then calls product.setQuantity(quantity) and adapter.notifyDataSetChanged(). It never looks at info. So the callback means only that a reply arrived, not that the server accepted the change. The comment saying the local quantity changes only after the server call succeeds is therefore not true today. The fix is to apply the new quantity and refresh the adapter only when info equals "success". The dialog dismissal stays outside that check, so the spinner closes whatever the answer is. On any other reply the product keeps its old quantity and the list is not refreshed.

The same pattern exists in SearchProductListActivity, SearchProductActivity (which also calls changeData) and DeleteShopCarAddress, and DeleteMultiAddress removes its row as soon as the request is sent, so they get the same guard. Any other callers of these APIs probably need a look too. A test should feed a non-"success" reply and check that the quantity is unchanged and the dialog is dismissed. With "success", it should check that the new quantity is shown.